On the avatar and cover upload screen, the presenter's actions are reachable only under names that describe something else. "Show loading" opens the vertical cover picker, "hide loading" opens the avatar picker, and "show email" and "show website" apply a cover. That makes the screen hard to follow and easy to break. The name entry and the horizontal cover button should open the matching cover pickers. A cover change that fails should ask again how to apply it. Pick buttons should stay disabled while an upload runs.

Today the presenter behind this screen overrides a contract whose method names read like a profile-field view, but the bodies do picking and uploading. `showMessage(image)` uploads an avatar. `showLoading` sets `imageType` to `VERTICAL_COVER` and calls `view.pickVerticalCover()`, and `hideLoading` does the same for `AVATAR`. `showEmail` and `showWebsite` call `updateCoverImage` with `true` and `false`. `showBio` and `showName` both show the cover confirm dialog, and `finishEditing` picks the horizontal cover. Inside `showMessage` there is also a call to `view.showLoading()`, the view's real loading state, while the presenter's own `showLoading` means something unrelated. That clash is the core of the confusion.

I'll rename the contract so each method names the user action or the result it handles: avatar click, vertical and horizontal cover image clicks, the picked image URIs, and immediate versus single-field confirm. The name entry and the horizontal cover button open the same pickers as the cover images, so their handlers delegate to the existing vertical and horizontal handlers rather than repeating the `imageType` assignment. A retry entry simply re-shows `showCoverChangeConfirm` with the same cover.

The fragment probably already has a `closeScreen` of its own, so the presenter's null-user path should call a separately named view method. The fragment's override of it then calls its own `closeScreen`. The fragment also needs real `showLoading`/`hideLoading` implementations that toggle the three pick buttons, so no second picker opens mid-upload. The contract interface gets documented to match.

Tests should check that each click sets the right `imageType` before calling the matching pick method. The two confirm paths should pass `true` and `false` to the update. A retry should show the confirm with the unchanged cover, and a null current user should close the screen and return early.